The student rename screen for teachers no longer builds against the rest of the app. The app has moved to the shared model package, where a class member is a `Member` rather than the old v3 `Student`, and to a different view-binding helper. The request, the student list screen and the colour utilities are also now reached through accessor methods. The rename screen needs to follow suit so it compiles and keeps working with the student detail screen that opens it. Renaming must behave exactly as before: the name is sent as typed, and the same result goes back to the caller.

Right now the screen declares its student as `com.ll100.leaf.v3.model.Student` and casts the "student" intent extra to that type. It binds its views through `kotterknife.bindView`. On submit it assigns `update.studentName` as a property and replies with `StudentListActivity.updateNameAC`, and when the session is ready it tints the submit button with `ColorUtils.primaryColor`. The neighbouring screens are moving to `com.ll100.leaf.model.Member` and `Enrollment` and to `viewbinding.bindView`. They also now use accessor-style calls such as `StudentListActivity.getDeleteResultCode()`. Left alone, this file would both fail to compile and disagree with its caller about types.

The cast matters most. `StudentDetailActivity` now passes `studentShip.student`, which comes from an `Enrollment`, under "student". If this screen still casts to the old type, the cast would throw at runtime, so the field and the cast both become `Member`. The request field is set through `setStudentName(...)` and the result code is read through `StudentListActivity.getUpdateResultCode()`. That matches how the detail screen now reads its delete code, and its comment already names `getUpdateResultCode()` as the rename reply. The button tint switches to `ColorUtils.getPrimaryColor(this)`. The binding import changes, but the `bindView` delegates keep the same form. I am only changing how things are referenced, not any behaviour. The text still goes out untrimmed, and validation still only rejects empty or blank input. Someone should still check that `Member` exposes `id` and `name` the way the old type did.

A test should open the screen with a `Member` and a `Clazz` and confirm the field is pre-filled with `student.name`. It should submit a name with surrounding spaces and check that the request carries it unchanged. It should also confirm that on success the activity finishes with `getUpdateResultCode()` and a "student" extra, and that blank input is refused.